When the audiobook player test fails because playback never starts, or because it never reaches chapter 2 after tapping next chapter, the failure is a bare assertTrue with no message. That gives no clue why the engine stopped. The test should report what the playback engine said along the way, such as errors and state changes, so a flaky or broken run can be diagnosed from its output alone without rerunning under a debugger.

Right now the test spins in await, calling deliverStarts and checking engine.isPlaying(), and does the same for the chapter-2 check after the next-chapter click. If either wait times out, all I get is an AssertionError with no detail. The engine exposes an events() stream whose items carry a code and a message. That is the best record of what happened, including any error that kept playback from starting. So I'll subscribe to it right after getting the engine, before the first wait, and collect each event as its code followed by its message. The collector should be a thread-safe list such as a CopyOnWriteArrayList, because the callbacks may arrive on a different thread than the test.

Code 50009 is probably a progress tick. It would swamp the list, so I filter it out by comparing with Integer.valueOf(50009).equals(event.getCode()), which also copes with a null code. I'll pull each await result into a boolean and assert it with "events " plus the list as the message. I won't throw from inside the await lambda, because the lambda must stay a plain poll. The pause, position and other asserts stay as they are; adding a message to those could be a follow-up. This changes no behaviour. It only makes failures explain themselves, so it needs no new test of its own.